If a user asks for track info on an asset item before the playlist has finished loading, the lookup goes ahead without knowing the playlist's folder. It may open the wrong path or fail outright. The request should instead wait until the playlist arrives and then run, with the progress dialog shown at that point. Otherwise track info is unreliable right after startup.

In the dialog-preparation code for the track-info dialog, an asset item gets an AssetTrackInfoTask, which is stored in infoTask. The code then goes straight on to build the asset name from metaItem.uri and the playlist's folder. Before the playlist has loaded, playlist is null, so the folder cannot be known, and the lookup probably throws or opens the wrong file. My plan is to keep creating and storing the task but return early while playlist is null. That leaves the task in the PENDING state, never executed. I prefer this to cancelling the request or showing empty info, because the user's request is kept and carried out once the folder is known.

Both places where the playlist arrives call syncServicePlaylist and refreshList. After refreshList, each should check whether infoTask is an AssetTrackInfoTask still in PENDING, and if so call showDialog(DIALOG_GETTING_TRACK_INFO). That runs the preparation again with a non-null playlist. The check must use getStatus(). An already-running or finished task must not trigger the dialog again, and neither should a non-asset task. The sibling activities need the same treatment, including importing AsyncTask where it is missing. A test should open track info on an asset item before the playlist loads, then deliver the playlist. It should confirm the dialog reappears and the lookup opens the folder-prefixed asset name exactly once.